When I hold the shutter to record a video and the recording ends while my finger is still down, lifting my finger also takes a still photo. I get an unwanted picture on top of the video. A press that has recorded video should never also produce a photo. A short tap should still take a picture as it does now.

In the touch handler, ACTION_DOWN sets mPressed and either starts recording right away (BUTTON_STATE_ONLY_RECORDER) or arms the mLongPress callback. On ACTION_UP or cancel, the handler removes mLongPress. If mRecording is true, it calls stopRecord(false). Otherwise, on ACTION_UP outside recorder-only mode, it calls takePicture(). The release decision looks only at whether recording is active at that moment. If a recording starts and then stops before the finger lifts, mRecording is already false on release and the code falls through to takePicture(). I would expect that to happen through stopRecord being reached from another path, such as a duration limit, but I still need to check where else recording is stopped.

I want to track whether this particular press has recorded at all. I'll use a per-press boolean, mRecordedThisPress. ACTION_DOWN clears it, and startRecord() sets it only after mMediaRecorder.start() succeeds. I set it there, and not when mLongPress fires, so that a long press whose recorder fails to start still behaves as before rather than silently doing nothing. The takePicture() branch also requires the flag to be false. A test should cover three cases. A long press whose recording ends before release must not call takePicture(). A quick tap must still take a picture. Releasing while still recording must still call stopRecord(false).